On the settings screen, most click and pick handlers are set by wrapping each action object in a bound `::invoke` reference. The action objects are already functions. The avatar and date handlers just pass the object itself. So the handlers behave differently from each other for no reason. Each wrap adds an extra function object, and the handler the view model holds is not the action object that was built. I want every handler on this screen to be the action object itself, typed as the function the view model expects. Behaviour and the kind values (0, and 1 for save) must stay as they are.

Inside the `koinViewModel` `apply` block, each handler is assigned inside a `remember` keyed on `this@SettingsFragment`. For most of them the remembered value is a bound reference such as `NavigateUpAction(this@SettingsFragment)::invoke` or `ResetOrNavigateRunnable(this@SettingsFragment, 1)::invoke`. That reference is a separate callable that forwards to the action object. `onLeftAvatarClick`, `onRightAvatarClick`, `onStartDateChanged` and `onEndDateChanged` already store the object directly. So the block mixes two styles. Where the reference style is used, the stored handler is not the object that was built, and an extra allocation is made on top of it.

I probably can't just drop `::invoke` and assign the bare object. Some of these classes only implement the raw function interfaces. `FamilySettingsActionFactory`, for example, is a Java class declared as `implements Function0`, and its `invoke` returns `Object`. Kotlin won't accept that as `() -> Unit` without help. The `::invoke` form probably compiled only because of Unit-coercion on callable references. To keep the object itself, I'll cast each one to the shape the view model property wants. Most get `() -> Unit`. `PatientProfileNavAction` gets `(String?) -> Unit`. `SettingsEventHandler` and `SettingsSwitchHandler` get `(Uri?) -> Unit`, so this file now needs the `android.net.Uri` import.

I could instead change each action class to declare a typed supertype, as `KeyboardActionHandler` already does with `(KeyboardActionScope) -> Unit`. That means touching many classes, some of them multi-kind dispatchers whose `invoke` really returns different things per kind. Casting at the single use site is smaller, and it matches how the avatar and date handlers are already written.

The casts are only checked against the erased interface, `Function0` or `Function1`. A class with the wrong arity fails with a ClassCastException when the screen is composed. A class with the right arity but the wrong parameter type only fails when the handler is called. So I need to check the arity of every class against the property it feeds. The Java classes return `Unit.INSTANCE` or some other value from `invoke`. Callers typed as `() -> Unit` ignore that value, so it does no harm. The kind arguments stay the same: 0 everywhere, and 1 only for `ResetOrNavigateRunnable` on `onSaveClick`, which matches the existing comment. The `remember` keys stay the same too, so recompositions still reuse the same handler objects.

A test should check a few things. Each handler property should hold the action instance itself, and it should keep the same identity across recompositions. Calling `onSecondClick` should still navigate through the fragment's nav controller to the same destination. `onSaveClick` should still run the kind-1 path. `onPhotoPicked` and `onDocumentPicked` should accept a null `Uri` without throwing.